Several login and registration activities declare a local TelephonyManager variable named TelephonyMgr. An uppercase local reads like a class name and breaks Java naming conventions. Rename it to lower camel case in each place, keeping behaviour exactly the same.

In this login activity the device-id lookup casts getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and stores it in a local called TelephonyMgr. It then reads getDeviceId() from it, and if that is empty it falls back to the WifiManager connection info. The capitalized name is the only problem. It looks like a type reference at the call site and is easy to misread. I'm renaming it to telephonyManager, which matches the type name and the nearby wifiManager local.

The same copy-pasted block appears in EducationLoginActivity, EducationRegister03Activity and EducationLoginXJZActivity, so I'll rename it there too and keep the code consistent. Each is a local used on the very next line and nowhere else, so no other references need updating. The deviceId/imei names, the empty check and the Wi-Fi fallback stay as they are. Nothing behavioural changes, so compiling cleanly is the main check.